Several listener classes in the app begin their callbacks by copying a field into a local variable and then using that alias all through the method. In ReceiptResponseListener.onResponse this is `ThreeDPaymentSuccessActivity activity = this.activity;`, which shadows the field with a local of the same name. This makes the code harder to read and review, because it is not obvious at a glance whether the method means the field or the copy. The wanted outcome is that these callbacks refer to the listener's own fields directly, so each reference clearly names the activity the listener holds. Behaviour must stay exactly the same.

Right now onResponse starts by assigning `this.activity` to a local named `activity`, which shadows the field for the rest of the method. It then uses that local everywhere. It shows and dismisses `binding.utecLoaderView`, passes it to `NetworkHelper.getOrCreate`, builds the `WaterMarkServiceCommunicator` and the `WatermarkResponseListener` from it, and reads resources from it for the error and "receipt not available" toasts. Nothing in the method reassigns the field, so the local always holds the same reference as `this.activity`. The alias adds nothing except a name that hides the field.

I want to drop the local and write `this.activity` at every place that used it. One option is to keep a local under a clearer name, but that still leaves two names for one object. The other listeners of this kind (the events item click, the expense delete click, the 2D payment click) are getting the same cleanup, so using the field directly in all of them keeps the style the same across these classes. The `String str = ThreeDPaymentSuccessActivity.TAG;` line stays as it is. The control flow stays as it is too. That covers the success check, the network check, the try/catch around the watermark request, and the dismiss calls on both branches. The existing comments about when the loader is dismissed still hold, because I am not moving any call.

The edge cases don't change. The field is read each time instead of once, but the method never assigns it, so every read gives the same object. A null or failed response still dismisses the loader and shows the warning toast. No network still leads only to the dismissal. A test can pin down that a "success" response with a download link sends a watermark request with that URL, and that a null response dismisses the loader and shows the not-available toast, the same as before.